ThemeManager exposes a pile of self-returning aliases (getThemeSetter, theme, getTheme, skin and more), duplicate method names such as isNightTheme for isDarkMode, and several ways to reach the singleton. Callers use them inconsistently. The theme API should have one way to reach each operation so call sites read the same everywhere.

Today getThemeSetter(), theme() and the other accessors all just return this, so ThemeManager.getInstance().getThemeSetter().run { setTextColor(...) } is the same as calling setTextColor on the instance directly. isNightTheme() is only a wrapper that returns isDarkMode(). The aliases add nothing, but every caller picks a different one. I am collapsing them into getInstance() plus the ThemeSetter methods. In DiamondGiftTipView that means applyThemeColors runs on getInstance() directly, and the SVGA path selection calls isDarkMode(). Since the accessor returned the same object, and isNightTheme forwarded to isDarkMode, behaviour stays the same: the day file and the night file are chosen as before.

Once the alias methods are deleted, every remaining use in the project must be moved over or the build breaks. GiftHolder and PropsSelectorViewHolder need this. So does the theme().setBackground and setImage code in PropsSelectorViewHolder, whose replacements are setViewBorder and setImageTintList. I still need to confirm that those map to the same effect in ThemeManager2. A compile of the whole project is the main check. A test should also pin down that getDownloadFilePath receives isDarkMode()'s value.